In the bank card picker, tapping the add-card option when the required account info is missing shows a toast with the wrong message. The user should see the error produced by that failed getNormalInfo check, not an unrelated stale one.

At present the click handler in MyBankCardsChooseActivity calls GetSystemService().GetCommunicationManager().getNormalInfo(). When that returns true it opens the add-card screen. When it returns false it toasts GetSystemService().GetUserInfo().lastError. The failure comes from the communication manager, though, so the text is probably empty or left over from some earlier user-info operation. That is misleading. The fix is to read lastError from the same object that did the check, GetCommunicationManager(). I also want to reword the comment so it no longer says the user info's lastError is shown.

I still need to confirm that the communication manager really sets lastError whenever getNormalInfo returns false. Otherwise the toast could be null or blank. The success path stays as it is. A test should make getNormalInfo return false with a known lastError on the communication manager and check that the toast shows exactly that text.